In LOVViewAccessorPanel, message-box calls pass bare integers for the icon type, the button set and the result check (1, 3, and a comparison against 1). Nobody can tell what these mean without looking up the message-box API. Replace them with the named message-type and button constants so the dialogs are readable and keep their current behaviour.

This panel has two message boxes. One is the informational warning shown when a view accessor belongs to a JboEntity. It calls SysIde.getInstance().messageBox with 1 and 1. The other is the view-accessor prompt. It calls JbuMessageBox.messageBox with type 1 and buttons set to 3 or 1, depending on cancel, and succeeds only if the result equals 1. The values look like information-type, OK, and OK/Cancel, but nothing in the code says so.

I'll use the named constants on each class: SysIde.MSG_Information and SysIde.BTN_OK for the warning, and JbuMessageBox's MSG_Information, BTN_OK and BTN_OK_Cancel for the prompt. I'll also compare the result against BTN_OK. I'm keeping each call on its own owner's constants and not mixing them, because nothing here confirms the two classes share values. The risk is a constant whose value differs from the literal it replaces. I still need to check that each constant equals its old number, or behaviour changes silently. A test should check that choosing OK returns true and Cancel returns false when cancel is set.